In the XmlDocument class, two methods temporarily override a JVM-wide system property to pick the transformer implementation they need, and restore the previous value afterwards. When a transform fails and throws, the restore step never runs. The overridden property then stays in place for the rest of the process and silently changes which factory other code gets. The previous value, or the absence of one, should be restored whether the transform succeeds or fails.

Both methods follow the same pattern. The first reads REPORT_CLASS and the second reads TRANSFORMER_CLASS, each saving the current value in sTransformerFactory. Each then sets its own package constant, builds a transformer, sets the output properties and calls transform. Only after that does it put back the saved value, or remove the property if the saved value was null or empty. Creating the transformer, importing the node, setting output properties and transform can all throw, and TransformerException is declared. Any of those failures skips the restore, so a global system property leaks. That matters because every other caller in the JVM reads it.

The fix is to wrap everything after the override in try and move the existing restore logic unchanged into finally. I keep the setProperty call outside the try, which is arguably fine since the value is already captured before it. I considered a shared helper for save and restore, but with only two sites the inline try/finally is the smallest change and keeps exception types as they are. The edge cases are a saved value that is null or empty, where the property must still be removed, and runtime exceptions, which finally also covers. A test should force transform to throw, for example with a malformed stylesheet or source, and then assert the property is back to its prior value or absent.